On the browse screen, tapping a page removes it, but the rest of the screen doesn't follow. The pager jumps back to the first page, yet the caption and the size details still describe the old selection. The list of rows that goes with the pages keeps the removed entry, so later lookups can point at the wrong picture. Reading the file size also leaves a stream open every time a page is shown. After a removal, the screen should describe the page actually showing, the data should stay in step, and nothing should be left open.

Right now, `onPageSelected` on a listener held in a local variable clears `cc` and fills it with the current file's size. It opens an input stream from `getContentResolver().openInputStream(...)` and only calls `available()` on it, so the stream is never closed. The page click handler removes `itemList.get(position)`, updates `mBrowseIndicator`, and sets `pageAdapter` on the pager again. Two problems follow. First, `bitmapEnities` is not touched, so it probably drifts out of alignment with `itemList`, and any index-based lookup after a removal would hit the wrong row. Second, setting the adapter puts the pager back on page 0 without a selection callback for that page, so whatever `onPageSelected` computes stays stale.

The simplest fix that fits the code is to make the listener a field, `onPage`, and call `onPage.onPageSelected(0)` myself after resetting the adapter. I could instead rebuild the caption and size logic inline in the click handler, but that would copy what `onPageSelected` already does. Keeping one code path means the detail text is built the same way whether the user swipes or deletes. I also remove the same index from `bitmapEnities` next to `itemList`, so both shrink together.

There are edge cases. If the last page is removed, `itemList` is empty, and calling `onPageSelected(0)` would index into nothing, so I only call it when the list is not empty. The field is assigned inside the background-loaded callback right after the adapter is set. A click only comes after pages exist, so it should be set by then, though that ordering is worth keeping in mind. For the stream, try-with-resources closes it without changing the size math or the KB/MB switch at 0.1024 MB. The `Edit` size readers get the same treatment, and `ToPNG` has the same stale-after-delete issue, so it gets the same field-plus-manual-call pattern.

A test should tap the page currently on screen and check that the caption recounts (for example, from two pages to one). It should then check that the share action picks up the remaining file rather than the removed one. That confirms both the refresh and the alignment of the backing lists.